In the logistics tracking list, the timeline dot on every row except the first is drawn much larger than intended, and the amount it is off changes with the device's screen density. The dot should come out at the size set by the small logistics item dimension, with the density handled once, so that the timeline looks the same from device to device. For now this affects the last row and the middle rows of LogisticsAdapter.

In getView, the last row and the middle rows set the height and width of mLayParams by passing getDimensionPixelSize(R.dimen.item_logistics_small) into Utils.dip2px. But getDimensionPixelSize already returns a pixel value, with density applied by the resource system. Feeding that into dip2px treats the pixel count as dp and scales it again. The dot ends up scaled twice. The gap grows with density, so on high-density screens the point can be several times too big, while on low-density screens it may look roughly right, which would hide the bug.

The fix is to use the value from getDimensionPixelSize directly for both height and width in both branches. I could go the other way and keep dip2px while passing it a raw dp number, but that would hardcode the size in Java and ignore the dimen resource, which is the right home for it. Once both branches change, Utils has no use left in this file, so its import goes. Whether Utils.dip2px is still called anywhere else in the project needs a check, but I leave the helper itself alone. The first-row branch sits above the middle and last branches and should be checked to see how it sizes the dot, so that the sizes stay consistent.

A test should check that after getView runs for a middle position and for the last position, the point ImageView's layout params match getDimensionPixelSize(R.dimen.item_logistics_small) exactly. It should pass at several densities, not only at 1.0, where the double scaling makes no difference.